Tapping a language on the splash screen is meant to record the choice in analytics and then apply the selected language in the background. The background step does not reliably run: it calls a Kotlin suspend routine as if it were an ordinary function. Picking a language should start that work properly, off the main thread and tied to the splash screen's lifecycle, so the choice takes effect.

In the click handler, after the "Language" analytics event goes out inside a try/catch, the code calls BuildersKt.launch on the activity's lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a Java lambda that calls SelectLanguageCoroutineKt.selectLanguage(splashActivity) directly. That routine is probably a suspend function, so it needs a continuation and a coroutine to run in. Calling it with only the activity from a plain lambda is the fault. I am not copying that lambda form. Instead I pass a proper coroutine body, a SelectLanguageCoroutine built with the activity and a null completion, to the launch helper hj.e_2.c. I give it the scope, the IO-style dispatcher hj.q0_2.c, a start flag of 0 and a default mask of 2. These helper names are unclear, and I still need to check that they match launch's defaults. The analytics call also moves to the client's `a` method. That is probably its event-logging entry point here, but it needs a look.

Because the work runs in lifecycleScope, it should be cancelled if the activity goes away. The uninitialized-binding path stays the same. A test should pin down three things. A click logs "Language" exactly once. The selection routine actually runs on a background dispatcher. An analytics failure is caught and does not stop the selection.